The move-page screen keeps its state to itself: its view binding, list adapter, item list and view models are all private. Code that now lives outside the activity, such as the move and merge logic, observers and list helpers, needs to read and update that state directly. The screen should expose this state so the shared logic can work with it, without changing how the screen behaves.

Today `MovePageActivity` holds a lazily inflated `ActivityMovePageBinding`, a nullable `itemsAdapter`, an `items` list, and two `viewModels()` delegates that resolve to the same `ItemsViewModel`. All of them are private, so nothing outside the class can reach them. The same goes for `folderItemsLazy`, a lazily built `ArrayList`. I make them public. Plain fields such as `itemsAdapter`, `items` and `folderItemsLazy` get `@JvmField`, so callers read the field itself instead of going through a getter. Delegated properties cannot carry `@JvmField`, so `binding` and `itemsViewModel` simply become public and keep their `by` delegates.

For `sharedItemsViewModel`, I keep the `Lazy<ItemsViewModel>` object that `viewModels()` returns rather than delegating to it. A caller can then decide when to resolve it, and nothing forces the ViewModel to be created before the activity is ready. `folderItemsLazy` becomes a `Lazy<Any?>` whose initializer is a small separate value class. That class is given the activity and a selector of 1, so it can build what the folder list needs from the activity's state. Because its type becomes `Lazy<Any?>`, every existing use of it as an `ArrayList` still needs a look and probably a cast. Tests should check three things: both view-model accessors return the same instance, `folderItemsLazy` computes its value only once, and `itemsAdapter` is null until the list is set up.